The profile response class has misleading variable names. The constructor parameter is called a status response even though it receives a profile response. The serial-number parsing calls its input hex even though it is read as base 10. Rename these so the code reads truthfully, with no change in behaviour.

In TurkcellProfileResponse the constructor takes an MSS_ProfileRespType but names it aStatusResponse. That name was probably copied from a status response class. In the loop over signatureProfileAny, the serial number element's value goes into serialHex. That variable is then parsed with new BigInteger(serialHex, 10), which is base 10, so the name disagrees with the radix. The byte array is called serial2, which says nothing about what it holds. Someone reading this could easily "fix" the radix to 16 to match the name, and that would corrupt the serial number.

I only want to rename: aProfileResponse, serialDecimal and serialBytes. I am deliberately keeping the radix at 10, along with the toByteArray and StringUtil.toString conversion and the assignment to profileResponse, so what the code does stays exactly the same. All three names are local to the constructor or the loop, so no callers need to change. A test should check that a known decimal serial still turns into the same serialNumber string as before.